The request callbacks in SelfSettingFragment$9 (its constructor hook, onFailure and onSuccess) forward to an installed IncrementalChange by calling a method named _access$dispatch. The callbacks should reach the replacement through the interface's real dispatch entry point, access$dispatch, so that a swapped-in implementation actually takes over the call. The same mismatch runs through the other RequestCallBack classes in the app and should be fixed there in the same way.

Each hook in SelfSettingFragment$9 reads $change once into a local. If it is non-null, the hook hands the call to it with a method-signature string, this, and the arguments. The constructor passes the outer fragment after this$0 is set. onFailure and onSuccess run their own bodies only in the else branch. The problem is the method name. These classes call _access$dispatch with a leading underscore, while the dispatch method the callbacks should reach is access$dispatch. The underscored form is unclear, and it probably does not match what IncrementalChange declares. The fix is to use the name the interface declares. I am not adding an alias on the interface, because every caller should converge on the one real name.

The signature strings, argument order and else/return structure stay as they are. Only the invoked name changes. The same rename is needed in ExerciseActivity$2, $3 and $7, ClassSelectActivity$2, SearchActivity$10, and LessonListActivity$7 and $8. Some of those pass a new Object[] explicitly and some rely on varargs, and I leave that as it is. Other callbacks probably need the same edit, so I should search the whole project for _access$dispatch. A test should install a stub IncrementalChange and check that it receives the exact signature string and arguments. It should also check that the local body, such as showPage or parsing status, does not run. With $change null, the normal body should still execute.